Several callbacks and helpers in the activities use meaningless parameter names such as `i`, `b`, `s` and `url2`, and this hurts readability. They should be renamed to descriptive ones like the ad error code, the restore flag and the URL. Behaviour must stay exactly the same.

In this activity, the ad listener's `onAdFailedToLoad` takes an int named `i` that carries the failure code. The `irAweb` helper takes `url2`, parses it into `uri2`, and fires an ACTION_VIEW intent to open a browser. The "2" suffixes suggest a second URL that doesn't exist, and `i` says nothing. I'm renaming them to `errorCode`, `url` and `uri`. The same pass covers the matching spots elsewhere: `irAweb(String s)` in Enlace_Amazon, the rewarded-video failure callbacks, YouTube's `boolean b`, which becomes `wasRestored`, and an intent variable named `intentServidores` that actually launches Reproductor_Serie.

This is a pure rename. Parameter names in overridden methods aren't part of the signature, so the overrides still match. Each method body uses the parameter, if at all, only locally, so there are no callers to update. The one risk is a missed reference inside a body, and the compiler would catch that. There's no behaviour to test beyond the build succeeding and links still opening the browser.